When someone changes the end time on the booking screen reached from the job ticket, the main recording screen must show that time as the end. The saved record must also use it, with the matching duration. Otherwise the stored hours disagree with what was entered. Nothing guarantees this today.

On the main screen, end and start times are set by pickers, and the job ticket row opens Booking. Booking has its own end time row, with timePickerEnd and a set button. The risk is that the main screen keeps its earlier end value after coming back from Booking, so the stored TimeRecording takes the stale end. I want a test in RecordingTest that drives exactly this flow rather than checking Booking alone. Only the round trip shows whether the value travels back and into storage.

The test seeds a last record with storeLastRecord so a job ticket exists. It first picks 00:00 as the end on the main screen, so a different value from Booking is clearly what wins. It then sets 11:00 in Booking, presses back and checks that the label reads "Ende: 11:00 Uhr". Only after that does it pick 08:00 as the start, so the stored record must be computed from the Booking end. It asserts startofwork, endofwork and quantity together: "08:00:00", "11:00:00" and "03,00", with the comma decimal. I reuse BookingTest.setTime for the Booking pickers, which probably needs to be static and reachable from this test.